Three screens (the landing screen, the main login screen and the home menu) each have a hidden way to open the password-protected debug mode dialog: ten quick taps on the version label. Each screen carries its own full copy of the tap counting and the dialog setup, so the copies already differ in small ways, such as comments, and any fix has to be made three times. I want one shared behaviour for all three screens that works exactly as it does today, with each screen still counting its own taps.

In MainActivity, `versionCode()` is bound to the version label and works from two fields, `clickCount` and `lastCLickTime`. The first tap sets the count to one and records the time. A later tap that comes less than 1000 ms after the previous one adds to the count. A slower tap sets both fields back to zero. When the count has reached 9, the next tap builds a title-less, non-cancelable `Dialog` from `dialog_debug_mode_pass`. Its accept button reads the password field and shows a toast if the field is empty or the password does not match. If it matches, the password dialog closes and `DebugModeFragmentDialog` opens through `getFragmentManager()`. Any dismissal resets the counter. HomeActivity and LandingActivity contain the same block almost line for line.

The problem is plain duplication. The logic needs an `Activity` to build the dialog, to show toasts and to get a fragment manager. It also needs the lite app's layout and view ids. Its only state is the two counter fields. I could move it into `BaseActivity`, but that class lives in the commons module, which probably cannot use this app's `R`. HomeActivity also extends `AuthActivity`, and I would have to check that class too. A static utility method would not help either, because the counter has to survive from one tap to the next. So I'll write a small package-private class in the activities package that owns the two fields and has a `tap(Activity)` method. Each activity keeps its own `final` instance and calls it from `versionCode()`. Counts stay separate per screen, as they are now, and the `@OnClick` binding does not change.

The behaviour has to match exactly. The first-tap branch, the 1000 ms window, the "count equals 9" trigger, the reset on a slow tap, the reset on dismiss, both toast texts and the dialog tag all carry over unchanged. Inside the helper, every `this` that meant the activity becomes the `activity` parameter. That covers the `Dialog` constructor, `Utils.Toast` and `activity.getFragmentManager()`. Leaking the dialog is no more of a concern than it is now, because the activity owns the helper instance and the dialog's listeners.

In MainActivity, the imports that only this block used go away: `FragmentManager`, `Window` and `DebugModeFragmentDialog`. `Dialog` stays, because the `preloader` field still uses it. `EditText` and `Calendar` may still be used elsewhere in this file, so I'll check before dropping them. The other two activities get the same cleanup. LandingActivity loses the explanatory comments from its copy, and those comments move into the helper.

A test should pin down the timing behaviour, with the clock made controllable if that is practical. Nine taps spaced under 1000 ms apart, followed by a tenth, should show the password dialog. A gap of 1000 ms or more should reset the count. After the dialog is dismissed, ten new taps should be needed. Two activities should keep independent counts.